The password-recovery screen still calls the dialog, progress and toast helpers by their older names. Its confirm dialogs use left/right button setters, the progress spinner uses `showProgress`, and most toasts use `RCToast.showMessage`. The rest of the app is moving to one naming scheme: negative/positive buttons, message setters, and a plain `show` for progress dialogs and toasts. This screen should follow it so the code reads consistently, probably keeps building as the old names go away, and works as it does today. The same button labels, handlers, messages and progress behaviour should stay.

The recovery activity builds three `RcConfirmDialog`s: give-up, recheck and not-registered. It already sets their text through `setMessage` and `setMessageGravity`, but it attaches buttons with `setLeftButton` and `setRightButton`. Progress is shown with `RcProgressDialog.showProgress`, once with a resolved string and once with a resource id (`R.string.in_set_pw`). Most toasts go through `RCToast.showMessage`. One toast, the `pw_not_enough` one, already calls `RCToast.show`. So the file is half-migrated, and the older calls are what remain.

The cause is a rename of the shared dialog and toast API across the project. Elsewhere, callers are moving from `setContent` to `setMessage`, from `setDismissOnClick` to `setAutoDismiss`, and from `setSingleButton` to `hideNegativeButton`. `showProgressMessage` and `showProgress` both become `RcProgressDialog.show`. This screen has to speak the same vocabulary. Otherwise it probably stops compiling once the old names go, and it stays confusing to read next to the register and account-safety screens.

The main judgement is mapping left/right onto negative/positive. I map by meaning, not by position. "Give up" and "cancel" are the dismissive choices, so they become negative. "Keep on", "recheck" and "go register" are the affirmative actions, so they become positive. This matches how the register screen handles the same give-up and recheck dialogs. An alternative would be a thin local wrapper that keeps the left/right names, but that just preserves the inconsistency the rename removes. I also don't want to reorder or restructure the listeners. Each handler body, including the `rcDialog.cancel()` calls and the not-registered flow that shows a progress dialog and calls `unregisterCloseRcReceiver`, moves over unchanged.

There are edge cases in the overloads. `RcProgressDialog.show` must accept both a `String` message and an int resource id, each with the boolean third argument, because this file uses both forms. That still needs a look in the dialog class. `RCToast.show` likewise needs an `(Context, int)` overload next to the `(Context, String)` one already used here. If either overload is missing, an int could silently bind to the wrong signature or fail to compile. I also need to check where the dialog actually places the positive and negative buttons on screen. If it puts positive on the left, users would see the buttons swapped compared with today. That is a layout question for the dialog class, not something to paper over here. The returned progress dialog must still allow `setCanceledOnTouchOutside(false)`, so `show` should return the `RcProgressDialog` instance.

The toast calls are all in the reset-password callback and the finish-button handler. They cover reset success, reset failure, network invalid and no network. Each keeps its resource id and context, and only the method name changes. The success path still sets `resetSucceeded`, moves `step` to 1 and registers the receiver. Any other screens still on the old names, which are probably among the files not covered here, need the same treatment so the old entry points can eventually be removed.

A test should pin down four things for each confirm dialog. The two buttons carry the same labels as before. The dismissive label is wired to the negative slot and the affirmative one to the positive slot. Tapping each runs its original handler. For the reset flow, a 200 response should show the success toast and advance the step. An unregistered response should open the not-registered dialog. Any other code should show the failure toast. With no network, the finish button should show the no-network toast and return without a progress dialog. When it does show one, the dialog should not be cancelable by touching outside.